The picture-in-picture button on the player screen gets no explicit size or position. It can spread over the player and hide the video. It should be a small button in the top-right corner of the player, so the video stays visible.

Right now the pip button is added to playerView with a bare addView call, with no layout params. The parent then hands it default params, and those depend on which generate-default method the player view uses. The button probably ends up filling the player or covering a large part of it, on top of the video. The fix is to give it explicit params when adding it. I use a FrameLayout.LayoutParams of 48dp square, turning dp into pixels through the display density, with gravity TOP | END so it sits in the top-right corner and respects RTL. Setting the view's own layoutParams after adding it would work too, but passing them in addView keeps it in one place.

Edge cases are high-density screens, which the density multiplier covers. Another is whether playerView really lays out children with FrameLayout gravity. I think it is a FrameLayout subclass, but I still need to check. The test should measure and lay out the player at a typical 16:9 size and assert that the button takes less than a quarter of each dimension. The click should still enter PiP mode.